Clean up dead locals in the crop view. getCroppedImage declares a BitmapToSave variable only to assign and return it. The pinch-zoom move handling declares a local scale that shadows the field and is never used, which makes the scaling code misleading to read. Behaviour should stay exactly the same, with less noise and fewer warnings.

In getCroppedImage, BitmapToSave is set to null, then set to the result of Bitmap.createBitmap, then returned. The out-of-bounds branch already returns null directly, so the variable adds nothing. I'll return the createBitmap call straight away. The crop arguments stay the same: truncating int casts of newrect's left, top, width and height. In the move handler, the local `float scale = this.scale` hides the field and is probably dead. Before deleting it I need to check the rest of that branch: if any later line reads or assigns the bare name scale, it would start touching the field once the local is gone, and that changes behaviour. If the branch only writes this.scale, or only uses newDist, removing it is purely cosmetic.

The null-on-overflow contract and the one-pixel truncation stay the same. A test should confirm that a frame inside the image gives a bitmap of the same size as before, that a frame past any edge still gives null, and that pinch scaling still works relative to savedMatrix.